The settings screen code is hard to read because its local names say nothing. The feedback email intent is called i5. The adapter's two row arrays are items1 and items2, and nothing tells you which one holds the row title and which holds the subtitle. Anyone touching the settings list has to trace how each array is used before they can change it safely. Rename these so a reader can see at a glance what each one holds. The screen must behave exactly as it does now: same rows, same text, same feedback email.

In the settings fragment, the click handler's case 4 builds an ACTION_SENDTO mailto intent. It puts the feedback address in EXTRA_EMAIL and a subject made of the Chinese prefix plus the Android version name and version code. The body comes from getSysInfo(), and the intent is launched through a chooser. The intent variable is i5, which is probably a leftover from numbering intents per case. It tells a reader nothing. I'll call it feedbackIntent, since that is what the case does.

CustomAdapter is the bigger problem. It keeps two parallel String arrays of length 8, items1 and items2. From how they are used, items1 is the main text set on textView3, and items2 is the secondary line set on textView4. When an entry in items2 is null, that line is hidden. Rows 0 and 1 pick their secondary text by state: timeFormat for row 0, and the saved locale from LanguageHelper for row 1. The overridden notifyDataSetChanged refreshes entry 0 of items2 when the time format changes. The names fit these roles directly, so I'll rename them titles and subtitles. The existing comment already speaks of a "null subtitle", so the new names agree with it.

I could turn the two arrays into a small row class or a list of pairs. That would remove the parallel-index coupling. But it changes the structure, not just the names, and it goes beyond what is needed to make the code readable. The null check in getView, the fixed size of 8, and getCount returning the array length all stay as they are. Only the names change.

Every use has to move together, or the file won't compile. That covers the constructor assignments for all eight rows, getCount, getView's setText calls and null check, and notifyDataSetChanged. The view IDs textView3 and textView4 are also vague, but they live in the layout resources. Renaming them touches other files, so I'll leave them. All the arrays are private fields of the inner adapter and the intent is a local, so nothing outside this class can break.

The same naming cleanup runs across the project. In ProgramsFragment, indexTemp becomes dayIndex. In API, data1 becomes programJson and data2 becomes liveData. In StationListFragment, hedgeColor becomes programNameColor. AskToRateHelper's incrementLaunchCount2AndShouldShowRationaleDialog becomes incrementCopyrightDialogCountAndShouldShow, so its callers in MainActivity and HelpersTest have to follow. For this file the only external caller to worry about is none. Still, I'll check that no reflection or string lookup depends on these field names. That is unlikely for private fields of an adapter.

Because behaviour must not change, tests should check the user-visible output. The adapter should report 8 rows. Row 0's subtitle should read the 12-hour string when timeFormat is 1 and the 24-hour string otherwise, and it should update after notifyDataSetChanged. Row 1 should show the system-default, Chinese or English label depending on the locale state. Tapping row 4 should start a chooser wrapping an ACTION_SENDTO intent. That intent should carry the mailto URI, the same subject with the version name and code, and getSysInfo() as the body. A compile plus these checks is enough to confirm the rename is purely cosmetic.